The encrypt and decode helpers for coordinates are split across several utility classes: `DataAnalysis` in the location package, plus `Utils` and `ByteArrayUtil` in tools. Map, navigation and reality code should all call one shared search utility so that the coordinate encoding stays consistent everywhere.

Right now `FavoriteEditActivity` builds the hot-search URL by appending `DataAnalysis.getEncryptNum(poi.getLon())`, a comma, and then the encrypted latitude. Other classes do the same work in different ways. `FavoriteProviderUtil` and `LineDetailActivity` go through `DataAnalysis`. `NaviController` and the widget and reality screens use `Utils` for encryption, UTF-8 encoding and km formatting. I want all of them to depend on `com.ellaza.android.search.util.Tools`, so the coordinate helpers have a single home that the subsystems share.

In this file the edit is just the import plus the call. `Tools.getEncryptNum` has to take the same int (1e-5 degree) values and produce the same string format as `DataAnalysis.getEncryptNum`. If it doesn't, the server will receive different query values. The longitude-then-latitude order and the rest of the URL stay the same.

I still need to check whether anything else references `DataAnalysis`. I also need to confirm that `Tools` offers every method the callers expect. For tests, encrypting a known lon/lat pair should give the same output through both helpers. `getLocationNum` applied to that output should recover the original ints.